The asset-loading helpers open asset streams to build a Drawable or decode a Bitmap but never close them. Repeated image loads leak file handles and memory over time. Each stream should be released once the image has been read, with no change to the results.

Both methods call manager.open(image) and pass the stream straight to a decoder: Drawable.createFromStream in the first and BitmapFactory.decodeStream in the second. Neither method ever closes the stream. In the drawable method the stream is not even kept in a variable, so nothing could close it. The second method already holds it in ims but leaves it open. My plan is to keep the stream in a local variable and close it right after decoding. Both calls sit inside the existing try, so IOException from close is already handled.

I'm not using a finally block or try-with-resources because the ordinary path is the leak that matters, and the change stays small. Try-with-resources may also depend on the minimum API level, which I'd probably need to check. There is one edge case. If close itself throws, the catch runs after a successful decode. In the drawable method that replaces the loaded image with the launcher icon. The second method's catch also returns the launcher icon according to its comment, though I should confirm that by reading the code. A stream that fails inside open was never opened, so it needs no close. I also need to check that InputStream is imported for the new local. A test should check that the stream is closed after a successful load, that the decoded drawable or bitmap is unchanged, and that a missing asset still gives the launcher icon.